In the grid adapter's child-cell loop, a local variable named `tag` actually holds the view handed back to the wrapped adapter for reuse, not a tag. This misleads readers of already subtle recycling code. The name should say what the variable is, with no change in behavior.

Inside the loop over a row's cells, for each real child index below groupChildrenCount, the code picks what to pass as the convert view to adapter.getChildView. It passes reuseView when reuseView is null or carries a plain tag, and null otherwise, so placeholder cells, which never set a plain tag, are not handed to the wrapped adapter. The variable holding that choice is called `tag`, which sounds like the result of getTag(). I am renaming it to convertCell so it reads as the cell passed as convertView. The value assigned, the condition, the isLastChild argument and the setTag(R.id.id1, …) call all stay the same.

The sticky header view is getting similar renames (packedPositionGroup to firstGroup, view1 to stickyHeader, b to isBaseAdapter), so this matches that cleanup. Since nothing functional changes, no new test is needed. Existing tests that cover recycling should keep passing, including the case where a placeholder is not passed on as a convert view.